When a measurer submits a measure result while a whole-order photo is still uploading, that photo is silently left out of the submission. The screen closes as if everything went through. The image names can also skip numbers. Submitting should instead wait until every whole-order photo has finished uploading, and it should tell the user to try again shortly, so that no photo is lost without notice.

Right now the submit handler in CommitResultActivity walks mImgGridAdapter's data and keeps only items whose status is UPLOADED. Anything still uploading, or whose upload failed, is dropped, and nothing tells the user. Names come from the grid position, so they can end in _1 and _3 with a gap. The adapter can already report isImgUploading(), so the fix is to check it before the whole images are built. If it is true, I show the toast "图片上传中，请稍后" and return, and the activity stays open. Blocking is better than queuing the submit until the uploads finish: it is simple, and the user keeps control. Failed uploads are still skipped, and I'm not changing that here. The comment needs updating so it no longer says in-progress items are dropped.

A second issue is in the same area. Products get request code 10 + index. Index 10 would collide with REQUEST_CODE_PICK_TOTAL_RESULT_IMG (20), so I skip 20 by using 11 + i once 10 + i reaches it, and I fix that javadoc too.

The test picks photos for two products and sets the whole area. It waits for the product grids to stop uploading, then picks a whole photo and submits straight away. It checks that the toast appears and the screen isn't finishing. Then it waits for the whole grid's upload to finish, submits again, and expects "提交成功" with exactly one stored measureImage.